The element header composable does not build against the real Compose libraries. It refers to a horizontal alignment type, to a pixel/dp conversion on the density object, to a height getter on the measured label and status-dot holders, and to a static style copy call that the actual Compose APIs do not offer in that form. I want the header to compile against the real androidx types. It should keep the same behaviour: the icon stays aligned to the label, the spacer arithmetic is unchanged, and the NORMAL and SUBDUED labels keep their colour. Other screens need the same cleanup so the module builds.

Right now the header composable in `HnElementHeaderKt` reads an icon size (`IconSize.S`), converts it to pixels with `density.toPx(size.getSize())`, and lays out a column whose horizontal alignment is typed as `HorizontalBias`. It then positions the icon with `AlignIconWithLabel`, at an offset of half the label height plus the status-dot height, both read through `getHeight()`. Further down it builds a spacer whose height is `density.toDp((px - labelHeight.getHeight()) / 2.0f)` when there is an icon, and 0 otherwise. The label style for each variant comes from `TextStyle.copy(...)` with the colour and a `16777214` default mask. None of these calls matches what the real Compose artifacts expose to Java, so the file does not compile.

The cause is that several of these APIs take Kotlin value classes. `Density.toPx` and `toDp` take or return `Dp`, and `TextStyle.copy` takes `Color` and `TextUnit`. From Java their names are mangled, and `copy` is an instance method with defaults, not a static one. I could call the mangled names directly, but that is brittle and unreadable. Instead I'll route the conversions through a small Kotlin support object, `ModifierSupport.toPx(density, dp)` and `ModifierSupport.toDp(density, px)`, and route the style copy through `TextStyleCopy.copy(...)`. Both keep the current argument shape, so call sites barely change. I still need to check that those helpers exist with exactly these signatures, and add them if not. The `TextStyleCopy` helper in particular has to honour the `16777214` mask so that only the colour is overridden.

The alignment type is simpler. `Alignment.Start` is an `androidx.compose.ui.Alignment.Horizontal`, and `columnMeasurePolicy` accepts that type, so I just declare the local with the real type. I'm fully qualifying it because the file already uses `Alignment` as an imported name for the constant holder, and the two names would clash otherwise. The `HorizontalBias` import goes away.

The measured heights `labelHeight` and `statusDotsHeight` are probably integer state holders, such as `MutableIntState`, whose accessor is `getIntValue()`. I'll switch both reads over to that. I'm keeping the integer division `labelHeight / 2` exactly as it is, because changing it to float division would shift the icon by a half pixel on odd label heights. The spacer still goes negative when the label is taller than the icon. That matches the comment's note that the height goes negative when the label is taller than the icon, and I'm not changing it here. `composer.changed(labelHeight)` keys on the holder itself, so that stays valid.

The same kind of fix is needed across the module. The top app bar files also use ad-hoc types in place of `MeasurePolicy`, `androidx.compose.ui.text.TextStyle`, `TopAppBarColors`, `MutableState`, `NavHostController` and `Function3`. The compose host also needs a typed `asyncImage` entry that forwards to coil's public `AsyncImage` through a Kotlin helper. I'll fix those together so the module builds as a whole, rather than leaving one file green and the rest broken.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a UI test should pin down three behaviours. First, with an icon present, the top spacer equals (icon px − label px) / 2 converted to dp, and it is zero without an icon. Second, the icon's vertical offset uses half the label height plus the status-dot height. Third, the NORMAL and SUBDUED styles carry the passed colour while every other property matches `Typography.getLabel()` and `getLabelSubdued()` respectively.